Axolotls that spawn in lava, in biomes that have lava-only variants, should draw only from those lava variants. Right now that filter seems not to take effect at spawn time, so lava spawns still get ordinary biome variants. Variant choice should match where the axolotl actually spawns.

In cca$biomeVariant I build the biome pool from getVariantsForBiome and narrow it to lava variants only when self.isInLava() is true and hasLavaVariantsForBiome holds for the biome. The likely cause is isInLava(). It probably reads the entity's tracked fluid state, which gets refreshed during ticking. When a freshly created axolotl is picking its variant, that state has probably not been computed yet, so the check comes back false even when the axolotl sits in lava. Calling an entity-side refresh first would tie this code to tick internals. It is simpler to ask the level directly whether the fluid at self.blockPosition() is tagged FluidTags.LAVA.

This only looks at the block at the axolotl's feet, which is the position the biome lookup already uses. If the biome has no lava variants, the pool is left alone. If the filtered pool ends up empty, the existing fallback to getCommonSpawnVariant still applies. A test should place an axolotl at a lava block in a biome that has lava variants and check that only lava variants come out. A second case should confirm that the same spot filled with water keeps the full pool.